The observer check in the step test also launches a second screen, starts the run countdown, destroys it mid-countdown and asserts on the saved step status. It should test only the Home tab's single observer and its release when the screen is destroyed.

Right now the test asserts one observer on `StepCounterManager` for the Home tab and zero after `destroy(main)`. It then goes further. It clears "stepStatus", launches another `MainActivity`, clicks `tv_start_run`, destroys it, idles the main looper for three seconds, settles, and asserts zero observers and an empty `XUtils.getStepStatus()`. That second part is a separate scenario. It depends on countdown timing and on persisted step status, which is probably not what this test is about. Bundling it in means a countdown change can break an observer-count check. I am dropping that scenario rather than loosening its assertions, so the comment has to lose its "even when it goes during the start countdown" clause.

What stays pinned down is the lifecycle contract: exactly one observer while Home is showing, and none once the screen is destroyed. After the cut, `Looper`, `Duration` and `shadowOf` may be unused in this file. I still need to check whether other tests use them before touching the imports.